On the withdraw screen, errors are swallowed silently. If loading the withdrawal info or submitting a withdrawal fails, the user sees nothing happen. Separately, the decimal amount field does not behave as a numeric input. Failures should show a short message, and decimal amounts should be typeable.

Both Rx subscriptions in WithdrawMFragment, the one that loads withdrawal info and the one that submits the withdrawal, pass an empty lambda as the error handler. A network or server failure therefore vanishes, and the user is left waiting with no feedback. I'll have each error handler show a Chinese toast through ToastUtils2, which this file already uses elsewhere. Loading failure gets "提现信息加载失败，请稍后重试" and submit failure gets "提现失败，请稍后重试". I'm not parsing the throwable into a specific message. A generic retry hint is enough here, and the success paths stay as they are.

The amount EditText's decimal branch sets inputType to TYPE_NUMBER_FLAG_DECIMAL alone. That flag carries no input class, so the keyboard probably falls back to something non-numeric. The fix is TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL, matching the integer branch. LengthInputFilter(15, 2) stays. A test should check that a forced error surfaces the toast and that the decimal field brings up a numeric keypad that accepts a decimal point.